When a player passes level 20, the last level, the result screen still offers "Go to next level". Tapping it currently just drops them back on level selection with no acknowledgement that they have finished the game. Players who complete the final level should instead see a thank-you screen that marks the end of the game, rather than being silently returned to the level list.

In onResultClick, when the button reads "Go to next level" and current_level is 20, the code starts SelectLevelActivity and finishes ResultActivity. Earlier, the result setup for level 20 with myScore >= 4 saves lastClearedLevel as 20 and still leaves the button on "Go to next level", so that branch is how a player leaves the final level. The comment above that setup describes the redirect to level selection, so it needs rewording to say a thanks screen appears.

A thanks fragment, ThenksForPlayFragment, probably exists already. I'll replace the contents of R.id.frame_full_result with it through the support fragment manager and add the transaction to the back stack, so Back returns to the result screen instead of closing it. That is lighter than adding a new activity and keeps the result state alive. Since the activity no longer finishes, I need to confirm that frame_full_result is in this activity's layout and overlays the whole result view. I also need to check what the fragment offers for leaving, probably a route back to level selection. The non-final branch keeps resetting scores and advancing current_level as before. A test should check that passing level 20 and tapping the button shows the fragment and does not launch SelectLevelActivity, that Back pops the fragment, and that levels below 20 still advance.